The font menu tests read pixels out of off-screen images through their own helper. It copies a whole image into an RGB array and then indexes into it by row times width plus column, masking off alpha at every call site. Meanwhile the shared Phone test helper can read a single pixel, but only from the phone's display. This means two ways of reading pixels, plus index arithmetic that is easy to get wrong. I want one shared way to read a pixel's RGB from any image by x and y, and I want the font tests to use it, so the assertions read as coordinates.

Right now FontMenuTest has a static pixels(Image) method. It fills an int array with getRGB over the full width and height. Callers then index it by hand. drawn() walks the flat array and derives x as i % 100 and y as i / 100 to build the bounding box of light pixels. The title test computes offsets like 169 * 240 + 20 and masks with & 0xffffff at each assertion. Phone already has pixel(x, y), which reads one pixel from the device display image and masks off alpha. Both call getRGB, but the image source and the area read differ.

The fix is to give Phone a second overload, pixel(Image, x, y), that does the one-pixel getRGB and the mask. The existing pixel(x, y) should then delegate to it, passing the display image. I prefer this over keeping pixels() in the test and just adding a coordinate-taking wrapper. A per-test helper would stay duplicated, and each caller would still carry the width used in the index. With Phone.pixel taking coordinates, the row-major formula disappears along with its risk of swapping width and height. The alpha mask also lives in one place. Reading one pixel at a time costs more getRGB calls in drawn(), but that only covers a 100 by 60 image in tests, so it doesn't matter.

In drawn(), the flat loop becomes nested loops over x from 0 to 99 and y from 0 to 59. The min/max updates for left, top, right and bottom stay as they are. The iteration order changes, but min and max don't depend on order, so the box comes out the same. The starting values {100, 60, -1, -1} still signal that nothing was drawn. In the title test, each indexed lookup becomes a Phone.pixel(image, x, y) call with the column first and the row second. For example, 134 * 240 + 5 becomes x 5, y 134, and 300 * 240 + 120 becomes x 120, y 300. Getting that order reversed is the main thing I need to check.

The comparisons against GameTest.LIGHT, 0x00ff00 and 0 still work, because the new helper returns the masked RGB. Other tests that call Phone.pixel(x, y) for the display should behave as before. The tests should still pin down the same things: the text bounding boxes for each anchor, the loading caption pixel, one line drawn per scroll step, and the light pixel near the bottom when the setup is 0.